RoomFollowAdapter, which shows the followed-room list, builds on the image-loading helper through a type called `a_2` with calls named `c()` and `a(...)`. From those names nobody can tell what the helper is or what each call does. The sibling list adapters share the same problem.

The wanted outcome is that the adapter uses the helper's real, readable API: `AQuery`, with `getContext()`, `id(view)` and `image(...)`. Constructor callers would then pass an `AQuery`. The avatar loading should keep behaving as it does now.

Right now RoomFollowAdapter keeps an `a_2` instance. In the constructor it calls `aQuery.c()` to reach a Context, and with it decodes `R.drawable.anchor_default` once into a shared `defaultBitmap`. In `getView` it calls `aQuery.a(holder.header_iv).a(...)` with the photo URL, two `true` flags, 0, the default drawable id, the default bitmap and 0. Those names hide the intent. I read them as `AQuery`'s context getter, its view selector `id`, and its image loader `image`. So I switch the import to `com.androidquery.AQuery`, retype the field and the constructor parameter, and rename the three calls. The argument list to `image` stays exactly as it is, so the caching flags and fallbacks don't change.

I'm not adding a wrapper or alias around `a_2`. That would keep the unclear name in use and move the confusion somewhere else. Because the constructor signature changes, every caller that builds this adapter must now pass an `AQuery`. That means the activities or fragments that create it, and probably the other adapters and callers that still use `a_2`, need the same treatment. MultiRankAdapter's `.a(viewHolder.rank_avatar)` call still needs a look, since `AQuery`'s selector is `id`. I also need to confirm that `AQuery.image` has an overload matching these seven arguments. A useful check is that the project compiles with no references to `a_2` left. The followed-room list should still show remote avatars and fall back to the default image when the URL fails to load.